The game-picker screen's activity is hard to follow because its fields and locals have names that say nothing about what they hold. The adapter is `receiverLable`, the intent's item type is `scrolledEditor`, the letter list is `fffeHandler`, and the scroll state is `xlhhContent`. The `startIntent` parameter for the item type is called `personalBlack`, and the scroll listener compares against a bare `0` rather than the RecyclerView idle constant. Please rename these so each name matches its role. This is a readability cleanup only: the list layout, the sidebar behaviour and the tap handling should not change.

This activity builds a grouped game list. Index 0 of `myList` holds the hot-games section, and letter sections follow in the order of an array of letters that ends with "#". An item type comes in through the "itemType" extra. It decides whether initData calls the selling query or the full-list query, and which screen a tap opens. A scroll listener keeps the sidebar letter in step with the first visible item. The logic is sound, but almost every name hides its purpose, so anyone reading the file has to rely on the comments to follow what is going on.

The fix is a set of pure renames. `receiverLable` becomes `gameAdapter` and `scrolledEditor` becomes `itemType`, which matches the extra key it is read from. `fffeHandler` becomes `letters` and `xlhhContent` becomes `lastScrollState`. Inside the all-games observer, `mList` becomes `games`, and the two long locals for the pinyin and its first character become `pinyin` and `firstLetter`. The `startIntent` parameter `personalBlack` becomes `itemType`. It is a named parameter with a default, so I need to look for callers that pass it by name. Any such caller would break, and since nothing else is meant to change, I expect none. Positional callers are unaffected.

The one change that is not a rename swaps the literal `0` for `RecyclerView.SCROLL_STATE_IDLE` in the reset check. That constant is zero, so the behaviour stays the same. The comment that explained "0 is idle" becomes redundant and can shrink to just the reason for the reset. I also want the comments that mention the old names updated, so they do not point at identifiers that no longer exist. That applies to the onScrolled note about the -1 sentinel and the note about keeping letter sections in array order.

I am deliberately leaving the odd generated-looking helpers alone, such as `endsSkjlWebNmwyPricetitle`, `parseMerchantsViewpager` and `eliiWatcherImportance`, and the same goes for the class names like `Game_TreadPlay_Baozhang`. Renaming types would spread into other files, and this task should stay inside one file. `stSelectPer`, `myList` and `current` already read acceptably, so they keep their names. I am also not changing behaviour that looks questionable. Empty letter sections are still appended, and a game whose first letter is missing from the array still lands in no section. The comments document both on purpose.

One edge to watch: the intent value is read with `getStringExtra("itemType").toString()`. A missing extra therefore yields the string "null", not an empty string. The rename does not change this, and the `when` still falls through to doing nothing for any unmatched value. The property `itemType` and the companion's `startIntent` parameter `itemType` live in different scopes, the property on the instance and the parameter in the companion function, so nothing is shadowed in a way that matters. Inside `startIntent`, `putExtra("itemType", itemType)` refers to the parameter, which is what I want.

Verification is mostly a clean compile plus a quick manual pass. Open the screen with each item type "1" through "4" and confirm the right target screen opens. Confirm that type "1" triggers the selling query. Drag the list and check that the sidebar letter follows it. Tap a sidebar letter and check that the programmatic jump does not write a letter back into the sidebar. A small test could also check that `startIntent` still writes both extras under the keys "itemType" and "stSelectPer".